The app's tests should drive the colour dialog the way a user does. Today the painting test never taps a swatch that is actually on screen: it builds and binds a swatch by hand through the list's adapter, so it would still pass if the dialog's list never showed its items. The launcher check also narrows its query to our own package instead of asking the plain launcher question. The unbind check builds a whole extra paint screen just to unbind it twice. The tests should cover real on-screen behaviour with less setup, and the comments should still be accurate.

Right now `paintTheTappedPictureInADialogColourSaveItAndGoBack` opens the dialog with `btn_colorpicker`. It then asks `rec_dialog` for its adapter, calls `createViewHolder` and `bindViewHolder(swatch, 5)` itself, and clicks that detached item view. That proves the adapter's click handler works. It does not prove the `RecyclerView` ever produces a sixth child a user could touch. It also keeps a `RecyclerView` import in the test for nothing else.

I'll lay out `rec_dialog` to 0, 0, 320, 320 so it creates its children, then click `getChildAt(5)`. The assertions stay the same: the dialog closes, a tap at 150, 150 fills, and the saved PNG reads `#03A9F4` at that point. Calling `layout` directly beats driving a full measure pass of the window because it is the smallest step that makes the list attach children in a Robolectric test. The risk is the box size. Whether 320 by 320 fits at least six swatches depends on the layout manager and the swatch size in the adapter, which still needs a look. If fewer fit, `getChildAt(5)` returns null and the test fails with a null pointer instead of a clear message.

The launcher intent in `homeAndGridOpenEachOther` drops `setPackage`. The assertion that `resolveActivity` picks `HomeActivity` then covers a real launcher query. That probably holds only because ours is the one launcher activity the test environment knows about. I'll also make the two comments honest. `tap` reads the pixel inside the shape rather than describing fixed coordinates in prose. The home test comment should point at the README start command instead of naming an output file.

`secondUnbindThrows` builds `paint(0)` only to bind and unbind. I'll fold it into the end of the painting test, renamed to say it unbinds. It binds the activity it already has, unbinds once, and asserts `IllegalStateException` on the second `unbind`. One fewer activity gets built. The cost is that an earlier failure in the painting steps now hides the unbind check.

The tests must still pin the `#03A9F4` pixel in the saved file, the `imgPosition` extra of 2 on going back, and the second-unbind exception. The paint screen now loads its picture through `show` with a mutable `ARGB_8888` copy, and that still has to give black at 150, 249.